The shortcut list code is split across two unrelated binding classes. LayoutHolder imports ShortcutItemBinding from app.backup, while the adapters and ShortcutViewHolder import it from databinding. The shortcut item layout should be referenced through a single generated view binding so that every holder agrees on one type and the module compiles.

LayoutHolder holds a ShortcutAdapter owner and a binding typed as ShortcutItemBinding from app.backup. The other shortcut classes use a ShortcutItemBinding from databinding. That means two unrelated types stand for the same row layout. Nothing can pass a binding inflated in one place to a holder that expects the other. The way forward is the binding generated for the shortcut item layout, ItemShortcutBinding under com.sylevio.ufo_browser.databinding. I'm moving every consumer onto it together: ShortcutAdapter, MixedItemAdapter, ShortcutViewHolder and this holder. Keeping an adapter class or aliasing the old name would only keep the duplicate alive.

For LayoutHolder this is just the import, the field type and the constructor parameter. The constructor still passes binding.getRoot() to super and stores owner and binding as before. Any view ids it reads through binding elsewhere probably keep their names, but that still needs a look. A compile of the module is the main check. A simple inflate-and-bind test for the shortcut row would also pin down that the generated type is the one in use.